The USB serial service for the marking reader is hard to work with because every serial-port type and call it uses has a meaningless name: a support check, a factory, the open and close calls, the line settings, the stream getters and the CDC device check all read as single letters on classes like j_2 and h_2. Nobody can tell from the service what it does to the port, so reviewing or fixing connection problems is slow. I want the service to read in terms of descriptive serial-port names, with the connection behaviour and broadcasts exactly as they are now.

Today SerialUsbService imports a3.h_2, a3.i_2 and a3.j_2 and refers to a3.b_2 inline. Reading the call sites, j_2 is the serial port device: j_2.k(device) decides whether a USB device is usable and is used both in the debug log of every attached device and in the loop that picks the first acceptable one; j_2.f(device, connection) builds a port or returns null; u() opens it and returns success; n, o, r, q and p receive 9600, 8, 1, 0 and 0, which the comment explains as baud, data bits, stop bits, parity and flow control; h() and i() hand back the input and output streams held as h_2 and i_2. e() is called from onDestroy, t() from the detach handling, and instanceof a3.b_2 selects the CDC-specific failure action.

The problem is purely one of naming. Every one of those meanings has to be reconstructed from argument values and comments, and the class comment even has to say "accepted by j_2.k" because there is no better word for it. I intend to move the service onto a serialport package whose names state the intent: SerialPortDevice with isSupported, create, openSync, setBaudRate, setDataBits, setStopBits, setParity, setFlowControl, getInputStream, getOutputStream, close and closeSync; SerialPortInputStream and SerialPortOutputStream for the streams; and CdcSerialPortDevice for the CDC check. The same kind of renaming is happening in the uds.dto serializer classes, which move onto the kotlinx.serialization and kotlin names, so this fits a wider cleanup rather than a one-off.

I could instead leave the calls alone and annotate each one, or wrap the port in a small adapter inside the service. Comments drift and still leave the types unreadable in field declarations, and an adapter adds a layer whose only purpose is translating names, which the rest of the code base would then need too. Using the renamed types directly keeps the service a thin consumer and keeps one vocabulary across files.

The risk is mapping a letter to the wrong meaning. The two close calls matter most: e() in onDestroy and t() in the detach path are different methods, so they must stay different, as close and closeSync respectively, rather than collapsing into one. The order of the five setters must keep 9600 on baud, 8 on data bits, 1 on stop bits, and the two zeros on parity and flow control as the comment describes; swapping p and q would be silent since both take 0. The null-return contract of create, the boolean from openSync, and the fact that the read loop stops when inputStream is null all carry over unchanged. Comments naming j_2.k and a3.b_2 need updating so they do not point at names that no longer appear in this file.

Beyond this file, I still need to check that the serialport package really provides these classes with the same semantics, that CdcSerialPortDevice is a subtype of SerialPortDevice so the instanceof keeps its meaning, and that no other caller still refers to the old a3 names.

A test should pin behaviour rather than names: with a fake device that is not supported, no port opens; when create returns null, USB_NOT_SUPPORTED is sent; when openSync fails on a CDC port, ACTION_CDC_DRIVER_NOT_WORKING is broadcast, and otherwise ACTION_USB_DEVICE_NOT_WORKING; on success the port receives 9600, 8, 1, 0, 0 in those roles and bytes from the input stream reach the handler; onDestroy calls close and detach calls closeSync only when connected.